Several click handlers each build their own "market://details?id=" intent to open a store page: the more-apps banner, trending apps, the exit-dialog banner app, rating submit, the update prompt and the rate-app card. Opening a store page should live in one shared place so the behaviour stays consistent and can be changed once.

Right now BannerClickListener's onClick calls context.startActivity with a new ACTION_VIEW Intent on a market details Uri built from pkg. TrendingAppClickListener, DialogButtonClickListener, RatingSubmitListener and DashboardClickListener (two places) repeat that same construction. Any future change, such as a fallback when no store app handles the market scheme, would mean editing every copy. I am adding a static helper to AppUtils that takes a Context and a package name, because AppUtils is already the shared home for clickFeedback, logEvent and logException. The helper does exactly what the inline code does today, so behaviour does not change.

Each caller already wraps the call in a try/catch that sends failures to AppUtils.logException, and the helper lets exceptions through, so error handling stays as it is. Android.net.Uri and android.content.Intent go from each listener's imports into AppUtils. DashboardClickListener keeps Intent because it still uses it for the share chooser. A test should check that the helper launches an ACTION_VIEW intent whose data is "market://details?id=" plus the given package.